The click handlers across the app's activities are inconsistent: some check the clicked view's id with if/else-if chains and others use a switch. The plan selector's search button handler is one of the if-chains. I want these handlers in one switch-on-id style so they read alike and new buttons slot in easily. Validation order and behaviour must not change.

In the plan selector's onClick, a single `if` on `R.id.btnSearchPlanLLayout` guards all of the search logic. Inside it, the operator, circle, category and types selections are checked in that order. For the first one that is empty, null or still shows its "Select …" placeholder, it sets an error on the matching input, requests focus and returns. So only one field shows an error per click. I am rewriting this as a switch on `v.getId()` with a single case, to match the other activities I am converting in the same way.

The early `return`s become `break`s. That keeps behaviour only because the switch is the last statement in onClick, so leaving the switch ends the method just as returning did. I also need a `break` at the end of the case so the structure is complete for any case added later. I still need to check that none of these breaks ends up inside a loop in the long search body, where it would exit the loop instead of the switch. A test should pin that each missing selection, in field order, produces only its own error and focus. It should also show that a fully filled form still runs the search.